The printlist command code for players and treasures is hard to read because its local names say nothing about what they hold. The two folder handles are called `map` and `map2`, even though `map2` is the Players folder in one branch and the Treasures folder in the other. The values read from each database row are `pn` and `pa`. Anyone checking which folder the filename check runs against has to trace the path strings by hand. I want these locals to have clear names that match what they hold. Command behaviour, messages and output files must not change.

Both printlist branches in `onCommand` build two `File` objects. The first is "plugins/Treasure Block/Printlists". The second is either its Players or its Treasures subfolder. The code calls `mkdir` on each one that doesn't exist, parent first, because `mkdir` creates only one level. It builds the target file from `args[2]` plus ".yml" and then passes the subfolder and the file to `isInsideFolder`. If that check fails, it sends the "Invalid filename!" usage message and returns. In the players branch it also loops over `SELECT * FROM players ORDER BY player` and writes each row into the YAML with `yaml.set`. The names `map`, `map2`, `pn` and `pa` hide all of this. The `isInsideFolder` call matters most, because it is what confines `args[2]` to the intended folder. With `map2` as its argument, a reader can't tell whether it runs against the parent or the subfolder without scrolling back to the constructor.

I'll rename `map` to `printlistsFolder` in both branches. `map2` becomes `playersFolder` in the players branch and `treasuresFolder` in the treasures branch, so each name says which folder it is. In the row loop, `pn` and `pa` become `player` and `found`, matching the column names passed to `getString` and `getInt`. Another option would be to pull the folder setup into a shared helper, since the two branches are nearly identical. That would change structure, not just names, and is a separate decision. Here I only want the existing code to read clearly.

Every use of each variable has to change together. Each subfolder name appears in the `exists` check, the `mkdir` call and the `isInsideFolder` argument, so none of those references can be left on the old name. All names are local to their blocks, so nothing outside needs changing. The path strings, the order of the `mkdir` calls, the message texts and the `yaml.set(player, found)` semantics stay exactly as they are. That includes the existing handling of names containing a dot, which the nearby comment describes. This is a rename only.

Since no behaviour should change, a test should lock in what exists now. Running printlist for players and for treasures with no folders present should create both levels and write the YAML file. A filename like "../x" should still get the "Invalid filename!" message and write nothing outside the subfolder. The players YAML should still map each player name to its found count.